The image preview adapter calls Glide, the utilcode image helper and the RecyclerView holder through short, unclear method names (g, k, n0, M0, j_2.b, l) that do not match the public APIs of those libraries. The sibling adapters and the preview activity are being brought onto the real API names. This adapter should do the same, so that it builds against the libraries and reads clearly. Behaviour must not change: the full first image, the lower-half crop for the others, the 1-based labels and the click position.

Right now the first item loads the whole URL with a disk cache setting of cache.DiskCachePolicy.PREVIEW and normal priority into holder.image. Every other item loads as a bitmap, crops it in a request listener to the lower half, starting at height / 2 with height / 2 rows, and then fires the request without a view target. The click handler passes l() as the position. None of g, k, n0, M0, j_2.b or l is a name I can rely on from Glide, utilcode or RecyclerView, and the other adapters being moved in the same effort use diskCacheStrategy, asBitmap, addListener, submit, ImageUtils.clip and the holder position getters.

So I map each call to its real API name and keep the call shapes: diskCacheStrategy, asBitmap, addListener, submit, ImageUtils.clip with the same arguments, and getLayoutPosition for l(). The other adapters map k() to getAdapterPosition, but l() here is a separate accessor, so I take it as the layout position and don't fold it into the adapter position. The crop math and its odd-height behaviour stay as they are. I should check that cache.DiskCachePolicy.PREVIEW resolves to a DiskCacheStrategy value, because diskCacheStrategy needs one.

A test should fix the behaviour, not the names. An 800x1200 bitmap at a position other than 0 should come out as 800x600, starting at y=600. Position 0 should show the full image and the label "图1". A click should report the holder's layout position, and no click should be reported while the listener is null. Beyond that, a clean build against the real Glide and utilcode artifacts is the main check.